TrackerActivity's chart setup in updateChart has small bits of clutter. A local val copies the binding's chart onto itself. The visible-range calls convert an Int literal to Float instead of writing a float literal. This should read cleanly, with the chart behaving exactly as it does now.

Inside updateChart, the with(binding) block opens with `val chart = chart`. That only shadows the binding property with a local of the same name, so every later `chart.` call already resolves to the same object without it. Further down, setVisibleXRangeMaximum and setVisibleXRangeMinimum each take `4.toFloat()`. That is just 4f written the long way. Both are noise. Setting the same value for max and min still fixes the window at four x units.

I am deleting the shadowing local and writing the literals as 4f. I am not extracting the 4 into a constant, since it appears only in this pair and the comment already explains it. Nothing else needs to change. axisMaximum, the DateAxisFormatter and moveViewToX with the newest index stay untouched. There is no behavioural change to test. A quick manual check should confirm that the chart still clears, shows four bars at once and scrolls to the latest record.